The password login screen has been moved onto a binding that is shared with an edit-fields layout. In that binding the phone number is the "name", the password is the "bio", and the buttons use a single click listener. The screen still uses the old phone, password and view-model bindings and an input that no longer exists. It needs to bind the phone and password again, route its button clicks to the view model, and open the keyboard on the password field.

Today `LoginPasswordActivity` calls `setPhone`, `setPassword` and `setViewModel` on `LoginPasswordBinding`, and `initViews2` shows the keyboard on `passwordInput`. `LoginPasswordBinding` is now an abstract class whose concrete binding is built by the mapper for the `activity_login_password` tag. It exposes `nameInput` and `bioInput` and declares only `setName`, `setBio` and `setClickListener`, so those old calls and that field are gone. I point the phone field of `LoginPhoneModel` at `setName` and the password field at `setBio`. Both are `ObservableField<String>` and fit the raw `ObservableField` parameters. The keyboard goes to `bioInput`, which is now the password input.

The view model goes through `setClickListener`, which takes a `View.OnClickListener`. That cast only holds if `LoginPasswordViewModel` implements that interface, and I still need to check that. I keep `initSystemBars` and the rest of that method, which returns true, as they are, because its comment says it must keep running for the bindings to happen. A test should check three things after setup: that the bound name and bio are the model's phone and password fields, that the click listener is the view model, and that focus and the keyboard land on `bioInput`.